The share-video adapter hands back selected groups as a list that may contain nulls, so every caller has to handle null groups that shouldn't exist. Selected groups should come back as a non-null, ordered list that the share screen can use directly.

Right now makeSelectableGroups wraps each GroupEntity? from groupList into a SelectableGroup as is, and getSelectedGroups returns List<GroupEntity?>. Its doc even promises that a selected null group comes back as null. That nullability then leaks into the share flow. I want the null boundary at construction. I'll assert non-null with !! when building each SelectableGroup, which means its groupEntity can be treated as non-null. Then getSelectedGroups can build and return a List<GroupEntity>, still in list order. Filtering nulls out silently is the alternative, but it would hide a bad input list and shift positions between the adapter and the selection, so failing fast is better. A null in groupList will now throw at construction instead of surfacing later. I still need to confirm that SelectableGroup's field type agrees.

The activity reads adapter.selectedGroups as a property. I'll switch it to call getSelectedGroups() explicitly. Its empty-selection branch keeps re-enabling the share button. Tests should pin two things: that selected groups come back in adapter order and without nulls, and that an empty selection yields an empty list.